Some callers need a file's name and size from a content URI with the Context first, or called on the Context, and need a plain way to check whether a name is an image URL. This utility file has no such helpers, and its channel-id lookup no longer builds.

Today `getChannelId` calls `converters.stringToList` with the named argument `getChatRoom`. The converter's parameter is probably called `value`, so the named argument no longer matches and the call fails to compile. I only need to rename the argument. The value passed, `result.data?.chatroom`, stays the same. The other gap is call shape. The logic already exists as the `Uri.getFileNameAndSize(context)` and `String.isImageUrl()` extensions. Callers that hold a Context, or that want a plain function, have no form that fits them.

I'll add thin wrappers that only delegate. Copying the logic would risk the copies drifting apart. Overload resolution needs a check. Inside each wrapper the explicit receiver (`uri.` or `name.`) should pick the Uri or String extension and not recurse into the wrapper itself. Both wrappers return the same `Pair<String, String>` as the extension. A test should pin down that each wrapper gives the same result as its extension, and that `getChannelId` still builds its channel list.